The wakeup client can crash with a NullPointerException when a listener is removed while a wakeup, init or error callback is being dispatched. The dispatch paths should tolerate the listener being cleared at any moment and simply skip the callback.

Today dispatchWakeup, dispatchInit and dispatchError each check client.listener for null and then read the field again to call onWakeup, onInit or onError. If another thread clears the listener between the check and the call, the second read returns null and the callback throws. dispatchWakeup is the most exposed: between its check and the call it also runs getCmdWords and a filter that can return early, which widens the window. The fix is to read the field once and use only that reference. Making the field volatile would not close the check-then-use gap, and adding locks would touch more code than needed.

In dispatchWakeup I keep the early-return shape with a local wakeupListener. dispatchInit and dispatchError are single guarded calls, so Optional.ofNullable(client.listener).ifPresent(...) fits them. The file probably needs a java.util.Optional import; I have to check that. A test should clear the listener concurrently with dispatch and assert that no exception is thrown, and that a present listener still gets its callbacks.